The order goods child adapter checks `userType == 1` in two places, to decide whether the deadline row shows and whether the "检测中" send-status label shows. Nothing says what 1 means, so readers have to guess it is the buyer. The checks should read as buyer checks through a shared, named value, and behavior should not change.

Right now `OrderMyBuyOrSaleGoodsChildAdapter` compares `userType` with a bare literal 1 twice. One check, combined with `order.orderStatus == 1`, controls whether `rlTime` is visible and what the timeout text says. The other, inside the `submissionStatus == "1"` branch, decides whether `tvSendStatus` shows "检测中" or is hidden. The comments only say "userType 1", so the intent is buried. If another screen ever uses a different value for the same role, nothing links the two.

`ProviderConstant` in the provider common package probably already defines `USER_TYPE_BUYER`. I still need to confirm it exists and equals 1. Both comparisons should use it, and I will add the import next to `QualityEnum`. I'm choosing not to add a private constant in this adapter because other modules should share the same meaning. I'll leave `orderStatus == 1` and `submissionStatus == "1"` alone; they are separate domains and out of scope. A test should pin down that for userType 1 with orderStatus 1 the deadline row is visible and the "检测中" label appears, and that any other userType hides both.